When the device has no Internet connection, the favorites screen logs the user out and sends them to login, as if their session had expired. Losing connectivity should only show the "no connection" message and close any loading dialog, keeping the user signed in.

Today, in peticionFavs, the offline branch dismisses mProgressDialog, shows the "No tienes conexión a Internet" toast, and then calls credencialesInvalidos(). That clears the stored session and opens the login screen. The second request method here does the same thing, minus the dismiss. A flaky network therefore costs the user their login. That is wrong: being offline says nothing about whether the token is valid. The fix is to drop the credencialesInvalidos() call from both offline branches and keep the toast. peticionFavs already dismisses the dialog, so I leave that alone. The comment has to change so it no longer describes a logout.

The other activities have the same pattern, so they need the same change. Where a loading dialog is shown, it needs dismissing. Otherwise the spinner probably hangs once the logout no longer finishes the screen. credencialesInvalidos itself stays as it is for real invalid-credential responses. A test should check that going offline keeps the stored token and logged flag, and that no login activity starts.